When comparing note sync files, shape files that exist in OSS but not locally are recorded with the wrong record type (type 1) instead of the shape type. The sync then treats them as the wrong kind of file. Both directions of the shape diff should use the shape record type, as other file kinds already do.

In CompareNoteSyncFileAction, the shape comparison takes the OSS shape names and the local shape names, diffs them into resultSet1 and resultSet2, and builds sync data beans from each. For resultSet1, the names only in OSS, each name is parsed with ShapeDocumentUtils.parseInfo. A null result is skipped. The bean is then created with createSyncDataBean using type 1. The comment even admits that the two result sets use different record types here, unlike the other file kinds. That is the bug: these entries carry the shape zip path and the shape OSS key, but they are tagged as another record kind. Downstream handling probably dispatches on that type, so they get treated as the wrong kind of file.

The narrow fix is to pass 8, which I take to be the shape type used for the other result set, and to update the comment to match. I leave the parse-failure skip, the paths, and the trailing argument of 1 as they are. I should still confirm that 8 matches what the resultSet2 branch passes. A test should diff a shape present only in OSS and assert that the resulting bean has type 8, with the expected revision id and paths. It should also check that unparsable names are still skipped.